If the app is killed or the SQL import fails during first-launch setup of the New York database, a partially built database stays on disk. Later launches see that it exists and skip setup, so the app runs on incomplete data. Setup should only count as done once the import fully finishes.

Right now, in GrounzNewYork, when getDatabasePath(NEWYORK_DB) doesn't exist, I create its parent directories, open the database file directly with openOrCreateDatabase, and run each statement from the newyork.sql asset split on ";\n". The file appears as soon as the open call runs, so the !db.exists() check is the only guard. Any interruption or exception partway through the import leaves a real but incomplete file, and nothing ever repairs it.

Instead, I'll build into a sibling file named NEWYORK_DB plus ".tmp" and rename it onto the real path only after the use block closes it. A leftover temp file from an earlier failed attempt has to be cleared first, and SQLiteDatabase.deleteDatabase handles that, including any journal side files. I'm not checking renameTo's return value, so a failed rename would just mean setup runs again next launch. Journal files left under the temp name after the rename probably still need a look. A test should pin down that a stale temp file doesn't block a fresh import, and that after an aborted import NEWYORK_DB does not exist.